Form-urlencoded POST bodies captured by the network monitoring are recorded badly. Parameters whose values contain "=" are truncated or dropped, and keys and values keep their percent-encoding and "+" signs. The recorded parameter map should show the real decoded names and values.

Right now, for an application/x-www-form-urlencoded body, the payload is split on "&" and each pair on "=" with no limit. A value containing "=" breaks this. For "a=b=c" there are three parts, so the pair fails the length-2 check and is dropped. A base64-style "sig=abc==" loses its trailing empty pieces and is stored as just "abc". Splitting with a limit of 2 keeps everything after the first "=" in the value. Pairs with an empty key or value are still skipped by the TextUtils.isEmpty check. Keys and values are also stored raw, so "%E4..." and "+" appear instead of the real text. I decode both with URLDecoder as UTF-8, which also turns "+" into a space.

The same parsing is copied in HttpPostExtractor, HttpUrlConnectionExtractor and OkHttpRequestExtractor, so all three need the same edit. URLDecoder.decode with a charset name throws a checked UnsupportedEncodingException. It can also throw IllegalArgumentException on malformed "%" sequences. I still need to check that the surrounding code catches these, so that one bad pair cannot break extraction. A test should cover a value with embedded "=", percent-encoded keys and values, "+" handling, and empty values being skipped.